The keypad listener classes are hard to read. Their constructors take parameters with unclear names like securekeypadview2 and i, and IndexedReleaseTouchListener compares the touch action to a bare 1. Descriptive names and the platform constant should make the intent obvious without changing behaviour.

IndexedReleaseTouchListener stores a SecureQwertyKeypadView and a key index. In onTouch it calls SecureQwertyKeypadView.pressKey only when getAction() equals 1, and it always returns false. The comment already explains that 1 means ACTION_UP, so the literal is only there for the reader to decode. Comparing against MotionEvent.ACTION_UP says the same thing directly and keeps the exact value. I'm also renaming the constructor parameters to keypadView and index. They only feed the fields, so nothing outside the constructor changes. The comment can stay as it is, since it still explains why only release counts and why false is returned.

The same securekeypadview2 parameter name appears in ShowClickListener, LaunchClickListener, SecondaryHoldListener, SecondaryTimerHandler and SecondaryReleaseTouchListener. I'll rename it to keypadView in all of them for consistency. These are purely local renames plus a constant of equal value, so behaviour is unchanged. A test only needs to confirm that release still triggers pressKey with the stored index and that down and move events don't.